When a user switches to another family, the Messages tab keeps showing the old family. The switch can come from the tab's own Family button, from settings or from a push. Afterwards the title still carries the previous family's name and the list still shows the previous family's conversations until the screen is rebuilt. That looks like a mix-up of private messages between families. After any family switch, the tab should show the chosen family's name and that family's stored conversations right away. It should then refresh them, and switching back should restore the first family.

Right now initData observes viewModel.getMessageListLiveData() once with an inline lambda. That lambda calls processData(list, true) and clears the first-load flag. The LiveData is built for whichever group was current when the fragment started, and nothing reacts when Constant.GROUP_ID changes. The fragment therefore keeps rendering the old family's rows and the title it read at startup. The cause is that the list source is tied to one group id for the fragment's whole life.

I'll keep the list observer in a named Observer variable so I can detach it from the old LiveData and attach it to a new one. I'll also observe Constant.GROUP_ID with the fragment as owner. On a real change I do four things in order. I set the title from the cached "group_name". I replace the view model's LiveData with MessageRepository.getLiveDataListMessages(id) through a setter on MessageViewModel, which still needs adding or checking. I re-observe with the same observer, and I call refreshMessageInfo() to reload. The stored rows then appear at once and the reload brings them up to date.

The GROUP_ID observer fires once with its current value when it attaches, and that must not trigger a swap. So I record the current value in a shownGroupId field before attaching and skip any id equal to it. I also skip empty ids, which probably show up while signed out. I still need to check that "group_name" is already written when GROUP_ID changes, or the title will lag behind. The test signs into an account with two families and switches through the tab's family dialog and back. It should check that the title equals GroupConfigRepository's groupName for the chosen id, that the chosen family's number is in the rows, and that the other family's number is absent.